The generated response adapter for the ProRebookingOfferHeader fragment does not build against the Apollo Kotlin 3 runtime. It depends on types and calls with short, unclear names (`F3.Adapters`, `J3.JsonReader`, `Adapters.a`, `writer.I0`, `reader.o()`) instead of the public Apollo API that the project already targets. This adapter should compile against the real `com.apollographql.apollo3.api` runtime.

Parsing and serialising of `heading` and `subHeading` must stay exactly as it is: `__typename` is read first, then the FormattedText fields come from the same JSON object. Cached and network responses for this fragment must keep working.

Today `ProRebookingOfferHeaderImpl_ResponseAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `F3`, and `JsonReader`/`JsonWriter` from `J3`. The calls are just as unclear. `Adapters.obj(Heading, true)` wraps the nested adapters. `Adapters.a` reads and writes `__typename`. `writer.I0(...)` emits field names, and `reader.o()` is called after `__typename` is found so that the FormattedText adapter can read the same object again. The logic is sound, but none of these names matches the Apollo 3 runtime, so the file is tied to something the project should not depend on.

The short names are also ambiguous. In the sibling JobDetailsSection adapter, `Adapters.a(...)` wraps a list of `Item` objects. Here, the same `Adapters.a` is used directly as the string adapter for `__typename`. Reading the code alone, I cannot tell what a given `a` means, which is reason enough to move to named API members. The mapping I plan to use follows from how each call is used:
- `Adapters.a` as used here becomes `StringAdapter`.
- `I0` becomes `JsonWriter.name`.
- `o()` becomes `JsonReader.rewind()`.
- `Adapters.obj(X, buffered)` becomes the `obj` extension from `com.apollographql.apollo3.api`, which I import alongside `StringAdapter` and the `json` reader and writer types.

For the nested objects I prefer `Heading.obj(true)` over any local helper that mimics the old `Adapters.obj(Heading, true)` shape. The extension is what the Apollo 3 runtime exposes. The other adapters changing in the same pass use the same style: `obj()`, `.nullable()` and `.list()` chained on the adapter, as in the TravelPreferencesPage and JobPreferencesPage query adapters. Keeping every file on one idiom avoids a thin shim that would only hide the runtime's own API.

The main thing to keep intact is the buffered-then-rewind behaviour. Both `Heading` and `SubHeading` read `__typename` in a `selectName` loop that breaks on any other name. They then call `checkNotNull(__typename)` with the message "__typename was not found", rewind the reader, and hand it to `FormattedTextImpl_ResponseAdapter.FormattedText.fromJson`. The rewind only works because the parent wraps them with `obj(true)`, so `true` must stay on both the `fromJson` and `toJson` sides. On the write side, `__typename` is written first. The FormattedText fields then go into the same object, not under a nested key, and that layout must not change. `StringAdapter` is non-null, which matches `__typename` being required here.

Other places need the same treatment. I expect `FormattedTextImpl_ResponseAdapter`, `CtaImpl_ResponseAdapter`, `TrackingDataFieldsImpl_ResponseAdapter` and the rest of the fragment and query adapters to carry the same `F3`/`J3` dependency, and each needs a look. Nullable scalars elsewhere probably map to `NullableStringAdapter` or `NullableBooleanAdapter`, or to `.nullable()` chains. Once every file is moved, the build setup may still pull in whatever supplied `F3` and `J3`, and that dependency should be dropped if nothing else uses it.

A test should round-trip a ProRebookingOfferHeader whose `heading` and `subHeading` each carry `__typename` plus FormattedText fields. It should check that the output puts those fields beside `__typename` and that parsing rebuilds equal objects. A second case should drop `__typename` from `heading` and expect the "__typename was not found" failure. It is also worth checking that a `__typename` appearing after the FormattedText keys is still handled. The loop breaks at the first unmatched name, so that case depends on how `selectName` and the buffered reader behave, and the test should pin down whatever the runtime actually does.